The address the server reports for itself is unusable when a host address is IPv6. The URL is built without square brackets, and any zone ID keeps a raw "%". If switching access from other PCs fails and the checkbox flips back, the server's host setting should match the checkbox again. The mime.types resource stream opened at startup is also never closed. Users need displayed addresses they can open directly, and state that stays consistent after a failure.

When building the URL text for each address from host.getAddress(), the code appends address.getHostAddress() straight after "http://", then adds the port unless it is 80. For an Inet6Address this gives something like http:// followed by a bare colon-separated address, which no client can parse. If the address has a scope ID, its "%" also needs to become "%25" in a URL. So I check instanceof Inet6Address, escape the "%" first, then wrap the result in brackets. IPv4 addresses stay unchanged. A test should start the server on port 0 in headless mode, so the address goes to standard output. It should capture what displayHostAddress prints, check that it starts with "[INFO]http://", and open a connection to that URL. That test fails whenever the first reported address is IPv6 and badly formed.

In the menu listener, the failure path already calls item.setState(!item.getState()) to revert the checkbox. The host field probably still holds the value the failed attempt wanted, though I need to check where it is assigned. I set host from the reverted state: Host.WILD if checked, Host.LOOPBACK otherwise. The checkbox is the thing the user sees, so it is the right source of truth. In init, the ResourceInputStream passed inline to MimetypesFileTypeMap is never closed. I keep it in a local and close it with CloseUtils.safeClose in a finally block, so the default FileTypeMap is still set before any response is sent.